Card views expose an unclear method `a(ratio, width, height)` that only forwards to `setAspectRatio`. Callers use it to size cards from loaded images, which hides what the call does. All callers should use the descriptive name so the code reads clearly, and the redundant alias should go.

Right now, once an image loads in the listener in `BindingHolder`, the code casts `extra` to `MyCardViewNew` and calls `a(...)`. It passes intrinsic width over height as a float, plus the raw width and height, then posts a `TaskRunnable4`. On `MyCardView`, `a` just delegates to `setAspectRatio`. `MyCardViewNew` probably has the same alias, but I still need to check. I'm removing `a` from `MyCardView` rather than keeping it as another synonym beside `setRatio`. That means every caller has to switch first: this one, `ImageLoadListener5`, and both branches in `DispatchRunnable3`. `MyCardViewNew` needs its own `setAspectRatio` with the same signature, or the call here won't compile.

The behaviour doesn't change. The arguments stay the same, including the case where the intrinsic height is zero: float division gives Infinity or NaN rather than throwing, same as before. A test should check that a loaded drawable still sets the card's ratio to width over height. A build across the project will catch any leftover `a(` callers.